On the business account user edit screen, the loading indicator stays on forever if fetching the account info fails, because loading only clears when the info arrives. It should also clear when a fetch fails, so the user isn't stuck looking at a spinner.

Right now BusinessAccountUserEditViewModel sets loading to true in init and relies on manager.infoFlow emitting to turn it off. Errors of the info flow are deliberately ignored, so when a fetch fails nothing ever resets loading and the screen spins indefinitely. The manager exposes a failures flow, so I can observe it in viewModelScope and set loading to false whenever it emits. I'd rather not stop ignoring infoFlow errors: a flow that completes with an error would be done for good, while failures reports each failed fetch without ending anything.

Using onEach with launchIn keeps this as a separate collector that lives as long as the ViewModel, next to the existing infoFlow collection. A later failure after data has loaded just sets false again, which is harmless. A test should check that loading is true after construction, goes false when failures emits before any info arrives, and still goes false on the first info emission.